GetAdyenPaymentDetails is internal, so code outside its module cannot use it to fetch Adyen payment details. Its result is typed as a non-null AdyenPaymentDetailsResponse, even though the client call may return no body. Make it usable from other modules, with a result type that admits an absent response.

Today GetAdyenPaymentDetails is marked internal. Its execute function wraps adyenClient.getAdyenPaymentDetails in a cold flow that emits one ApiCallback, and it assigns the result to a non-null AdyenPaymentDetailsResponse. Consumers in other modules need to call this use case, so I am dropping the internal modifier. I am also relaxing the response to AdyenPaymentDetailsResponse? in both the local variable and the flow's ApiCallback type. That way a null body from the client is passed through honestly instead of being forced into a non-null type. This probably goes together with the client method's return type becoming nullable, which I still need to check.

Callers collecting the flow now have to handle a null payload, and those call sites need updating. Tests should cover three cases: a normal response is emitted inside the success callback, a null response is emitted as a success carrying null and does not crash, and the flow still emits exactly one callback per collection.